The serializable network model classes, HealthLoadResult among them, have no companion that exposes their serializer. Callers that expect to get a model's serializer from its Companion cannot get one. Every model should expose its generated serializer the same way, so callers can encode and decode any of them without special cases.

Today HealthLoadResult holds only a static SERIALIZERS array. It lazily builds an IndexedCollectionSerializer over TimelineEvent$$serializer for the items list, with null in the second slot. That array describes the fields' child serializers, not the class's own, so it cannot answer "what serializes this class". I add a static final Companion that wraps the class-level serializer singleton in a SerializerCompanion, and I do the same for every other model. The INSTANCE singletons are cheap and already exist, so plain static initialization is enough and nothing needs to be lazy. I am not using reflection lookups or the field array, because each class names its serializer directly.

For HealthLoadResult the matching serializer is TimelinePageResponse$$serializer. The name mismatch is unclear, and TimelineEntry pairing with CareEntry$$serializer has the same oddity, so both pairings deserve a check. Some classes, such as UploadPolicy and UpdateProfileRequest, also need a new import. A test should check that each Companion returns the expected serializer instance and that a HealthLoadResult with a non-empty items list survives an encode/decode round trip.